Across the app, Android version checks compare SDK_INT against bare numbers such as 11, 14, 16, 17, 19 and 21. These are hard to read and easy to get wrong. Each check should name the platform release it targets, so readers and lint see the intent. Behaviour must not change.

In this activity, onResume and onPause call webView.onResume() and webView.onPause() only when webView is non-null and SDK_INT is at least 11. The comment above the checks already explains that these WebView methods exist only from API level 11. The bare 11 makes the reader recall which release that is, and the same pattern of magic numbers is repeated across the codebase. I'll use android.os.Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the comparison stays exactly the same and the null guard stays as it is. I'll keep the fully qualified form the file already uses and won't add an import. This is a pure readability change.

Elsewhere I apply the same mapping: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 21 LOLLIPOP. I'll check each one so no off-by-one slips in. Nothing new needs a test, since it compiles to identical constants. Existing lifecycle behaviour should just still hold.